The chamber ambient-noise procedure is cluttered with casts that do nothing. Every sound call wraps the registry lookup in a SoundEvent cast and writes volume and pitch as (float) 1. Several sibling procedures already pass plain numbers and an uncast lookup, so the code base is inconsistent and these lines are harder to read and review. Clean this procedure up to match, and drop any import that becomes unused. Every sound, source category, position range, probability and volume/pitch value must behave exactly as it does today.

The procedure picks one of several underwater-themed sounds, each behind its own probability check. On the server side it calls m_5594_ with a BlockPos built from a random X within fixed bounds plus the current y and z. On the client it calls m_7785_ with the same coordinates and a trailing false. Every call fetches the sound with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)), wraps it in an explicit (SoundEvent) cast, and passes volume and pitch as (float) 1, (float) 1. None of this is wrong, but the casts add noise to lines that are already long.

I believe the SoundEvent cast is redundant because the registry is typed to sound events, so getValue already returns SoundEvent. The strongest evidence is in the project itself. EntranceOfReturnFATEProcedure and FALSEEND000OnparticlesProcedure already pass the uncast lookup straight into these same two methods. The float casts are also pointless. Passing an int where a float parameter is expected is a widening primitive conversion, which Java applies automatically in method invocation. ItBuildingOnEntityTickUpdateProcedure already passes 1, -3 as plain ints to these calls. A value of 1 converts to exactly 1.0f, so nothing changes at runtime.

One option is to leave this procedure alone and only add casts elsewhere for consistency. That goes the wrong way: the casts carry no information and suggest a type mismatch that does not exist. Another option is to pull the repeated lookup into a shared helper. That would be a larger refactor than this cleanup needs, and it would make this procedure differ from every sibling that still calls the registry inline. Stripping the casts in place keeps the structure familiar and the change easy to verify by eye.

On edge cases, I want to be sure overload resolution is unaffected. If Level had another m_5594_ or m_7785_ overload taking ints or a different sound type, removing the casts could silently pick a different method. Since sibling procedures already compile against these calls with uncast arguments and int literals, the same overloads are probably being chosen. A build is the real check. getValue can still return null for an unknown id, but the old casts never guarded against that, so that behaviour is unchanged. I leave every ResourceLocation string, SoundSource, Mth.m_216263_ range and Math.random() threshold untouched, along with the existing comments.

Once the casts are gone, the SoundEvent import has no remaining users in this procedure, so it goes too; otherwise the compiler or IDE will flag it. The same pattern appears in other procedures and item classes, including SoundEvent casts in DialClickedSpawnProcedure and the record item. ItBuildingOnEntityTickUpdateProcedure and FALSEEND000OnparticlesProcedure also have SimpleParticleType casts on particle calls. Those should get the same treatment alongside this one, each dropping whatever import it no longer needs. Any remaining files with the pattern still need a look.

For verification, the main guarantee is that the project compiles cleanly with no unused-import warnings in these files. A behavioural check should show that each branch still plays the same sound id, with the same SoundSource, at volume and pitch 1. It should also confirm the server path still uses the BlockPos overload and the client path the coordinate overload with the false flag. A simple source check that no (SoundEvent) or (float) casts remain in these sound calls would keep the style from drifting back.